The notification activity logs its deep-link status through a `Log.d4` helper, which is part of logging that is being consolidated elsewhere. The two debug messages in this activity should go through the standard debug call, so their output keeps appearing consistently and the activity still builds once the old helper is gone.

Right now, when the activity receives a non-empty deepLink, it logs "DeepLink : " followed by the link through `Log.d4`. It then parses the link and hands it to `Intents.handleDeepLink`, falling back to `Intents.startMainActivity` with a null tab page. When the link is empty or missing, it logs "No deep link" through `Log.d4` and opens the NOTIFICATIONS tab. Either way it finishes afterwards. The only issue is the logging method: `d4` is a variant I am moving away from, and probably other files are changing the same way. I am switching both calls to `Log.d` with identical message strings.

I am not touching the branching or the try/catch, so navigation stays exactly as it is. I still need to check that this `Log` class really has a `d(String)` overload taking a single argument. A test or log check should confirm that both branches still log their messages and still route to the same screens.